Across our bottom sheets, calls to setStyle pass bare integers like 1 and 2 as the dialog style. Readers have to remember what each number means, and a wrong number is easy to miss. The style should be named readably, with each sheet's behaviour unchanged.

In BuyInRupeesInfoBottomSheet, onCreate calls setStyle(1, R.style.MyDialog) before the dialog is built. The comment above it explains why it has to run in onCreate. The 1 is DialogFragment's no-title style, and 2 is the no-frame style used by sheets such as AddBankDetailsBottomSheet and PdfViewBottomSheet. Nothing is broken. The literal numbers just hide the intent.

I'll swap each literal for the matching named constant: DialogFragment.STYLE_NO_TITLE where the code passes 1 and STYLE_NO_FRAME where it passes 2. That means importing androidx.fragment.app.DialogFragment in each file, because the sheets extend BottomSheetDialogFragment and don't import it yet. I'm not adding a local constant or changing the theme resources. The framework names are what people recognise, and they map exactly onto today's values, so the behaviour stays the same. The trap is matching each number to the right constant, so a 2 never becomes NO_TITLE. I also need to search for any other setStyle calls with literals that still need converting. A test isn't really needed. At most, a check that each sheet's style value is unchanged.